The like-comment action in the thread comment view still enqueues its request through the old CallExtensions helper. Call enqueuing is moving to the shared Logger2 path, and this call site needs to follow so that every request goes through one mechanism. Result and error handling for likes must not change.

Today, when a user likes a comment, CommentItemCallback resolves the AppCompatActivity from the context with AndroidUtilsKt.findActivity. It then passes likeComment, that activity and a CommentResultCallback (mode 0) to CallExtensions.enqueue. It sets onError on the returned handle to a new CommentItemCallback in case 3. The goal is to drop the dependency on CallExtensions here and call com.request.Logger2.enqueue instead. That is the direct fix, and it is better than wrapping or re-exporting the old helper. I will use the fully qualified name, so no new import is needed, and I will remove the unused CallExtensions import.

This only works if Logger2.enqueue has the same shape: it must take the call, a lifecycle owner and a result callback, and return an object with a writable onError field. That needs a check. Other callers of CallExtensions probably move the same way. A test should confirm that a like still delivers success to CommentResultCallback and routes failures to case 3.